In the outing area warning screen, every @BindView and @OnClick annotation is bare and carries no view ID. Because of this, none of the fields are tied to the views in the layout and none of the click handlers are tied to buttons. The headline, info text, warnings list, loading indicators and the avalanche and save buttons should all be bound to their layout views, so the screen shows its content and responds when tapped.

At present, OutingAreaWarningFragment marks its view fields with @BindView and its handlers with @OnClick, but none of the annotations gives an ID. The affected fields are areaWarningLayout, avalancheButton, headlineTextView, infoTextView, saveButton, noAreaWarningTextView, warningsRecycler, saveLoadingIndicator and warningLoadingIndicator. The handlers are onAvalanche and onSave. Without IDs the binding has nothing to look up, so the fields probably stay null and the buttons never reach presenter.showSelectedArea() or presenter.loadMeasurement(). The same gap appears across other fragments and activities, such as the outing partners, outing book, guardian angel, locator and alarm activation screens. Those are being filled in alongside this one, so it makes sense to fix this file the same way.

I plan to give each annotation its layout resource, following the existing naming scheme: layout_outingareawarning_areawarning, button_outingareawarning_avalanche, textview_outingareawarning_headline and so on. Each click handler should use the same ID as its button field. One detail to get right is that the two loading indicators use layout_ prefixed IDs, not view-type prefixes. Before relying on any of this, I still need to confirm that each ID exists in the fragment's layout XML. A good test would inflate the fragment and check that every bound field is non-null. It should also check that tapping the avalanche and save buttons calls the matching presenter methods.